The clinic filter model carries a boolean that the filter screen sets when the user applies a filter and clears when they reset it. Its current name, "applied", does not say clearly what the flag means to the code that reads it. The field should be renamed on the model and everywhere it is used, so its meaning is clear and consistent.

In ClinicFilterViewModel the flag is written in four places. Applying the open-clinic and doctor-name fields copies cachedClinicFilterModel into originalClinicFilterModel with the flag set to true. Applying a panel selection also sets it to true, whether or not a panel index is selected. resetFilter sets it to false on originalClinicFilterModel and then copies that model back into cachedClinicFilterModel. So the flag marks a filter that the user has changed and committed, as opposed to a reset one. "isApplied" hides that meaning, so I am renaming the field to isFilteredChanged on the model.

This is a pure rename. Every write in the view model keeps the same true or false value at the same point. The model class has to change, and so does any reader, probably the screen that shows a filtered state or the code that builds the query. A compile pass should catch every missed reference. Tests should still pin down three things: the flag is true after each apply path, false after resetFilter, and the cached and original models are equal after a reset.